The theme picker in settings still uses the app's old in-house event bus and the old alert dialog class, while the rest of the app is moving to greenrobot EventBus and the shared themed game dialog. Its preference-change events and its confirm dialog should use the same bus and dialog as everything else, so listeners receive its events and the dialog looks consistent.

Right now ThemePreference saves the boolean to the "PokeristSharedPreferenses" preferences and then posts a PreferenceChangedEvent through EventBus.a().c(...), an older bus whose method names are unclear. Subscribers moving to greenrobot's default bus will not get these events. confirmThemeChange builds an AlertDialog that sets a title, a message and an OK button bound to ThemeConfirmListener. Other code such as PrivateTableCreateCallback is being switched to greenrobot and BaseDialog, and PreferenceCheckBox to greenrobot, so this class has to follow. If it were left on the old bus, theme changes would quietly fail to reach the new subscribers.

The fix is small. I import de.greenrobot.event.EventBus, post with EventBus.getDefault().post(...), and build a BaseDialog instead. BaseDialog has setMessage(int) and setPositiveButton(int, listener) overloads, so the existing calls should carry over as they are. The negative button and the revertSelection path still need a look, to be sure their calls match BaseDialog's setters. A test should check that a subscriber registered on the default bus receives PreferenceChangedEvent with the right key and value after the preference is saved.